The tap step in the app-launching test harness fails to activate entries in lists. When a tap text matches a row inside a ListView-style list, the harness either clicks an inner or ancestor view or does nothing visible, so the app's item-click handlers never run. Tapping a list entry by its text should behave like a user selecting that row, so that scripted navigation through list-based screens works.

Right now `find` locates a visible TextView whose trimmed text equals the requested text, then walks up the parents until it reaches a clickable view, and `performClick` is called on whatever it returns. List rows usually aren't clickable themselves, since the AdapterView handles item clicks. So the walk climbs past the row into the list, or past it entirely, and `performClick` on that view never reaches the `OnItemClickListener`. What I need is to stop the upward walk at the direct child of an AdapterView and return that row even though it isn't clickable. In the tap loop, when the found view's parent is an AdapterView, I get the position with `getPositionForView`, the id with `getItemIdAtPosition`, and call `performItemClick`, then `run(app, wait)` as the normal path does.

Views that don't live in a list keep the existing behaviour: the same walk to a clickable ancestor, with a fallback to the text view itself. A row that contains its own clickable child stops at that child, because the loop ends there first, and that still seems right. A test should tap a ListView entry by its text and check that the item-click listener fires with the correct position.